The callback interface that item layouts and adapters use to look up a user is named `PhotoLoader`. Its only method is `findUser(long uid)`, which returns a `UserInfo` for a user id and has nothing to do with photos. The name misleads readers, especially since `PhotoSource` sits beside it. Rename it to say what it does, with no change in behaviour.

The interface in the callback package declares one method, `findUser(long uid)`, which returns `UserInfo`, and its doc comment already says it looks up the UserInfo for a user id. Yet it is called `PhotoLoader`. In this chat item base layout it is imported next to `PhotoSource` and stored in a field called `userProvider`. The field and its setter describe a user source, while the type suggests image loading. I want the type name to match what it does. Renaming the field to match the old type would go the wrong direction, so I am renaming the interface to `UserLookup`. Implementations such as `WorldFeaturedUserLookup` already follow that naming.

This is a pure rename. In this file only the import, the `userProvider` field type and the `setUserProvider` parameter change. Every other holder has to change the same way: the chat and feed adapters, the feed base layout, the image tag views, the notice board layout's override, and any implementers. A clean build is the real check. No behaviour test is needed beyond confirming that existing lookups still resolve users.